The GUI tests each build the main window on a working folder with the sample request in their own way. MainWindowTest and ServerRequestTest both repeat the same setup, and both repeat the steps that select the sample request and show its sequences. This copy-paste invites drift between the tests. Both tests should get the same setup and the same "show the sample" step from the shared test support. The existing checks, including that the list offers "sample", should keep working.

Right now MainWindowTest's start() creates a new working dir and stores the sample as "sample". Then, on the EDT, it builds a MainCTRL from a ConfigFileReader, creates a MainGUI with the request names, and joins the two with setGUI. It also keeps the GUI in a field that nothing else appears to need. Its private showSample() takes the first JList, asserts that entry 0 is "sample", selects index 0, clicks "Show Request", and waits up to 10000 ms for three DataCheckBoxes. ServerRequestTest repeats the same start-up and inlines nearly the same show steps.

I'll move both steps into TestSupport as startWithSample(), which returns the dir, and showSample(), which returns the check boxes. That way the two tests share one path. In the shared helper I'll select by value ("sample") instead of by index, so it doesn't depend on list order. The "list holds sample at position 0" assertion doesn't belong in a general helper, though. I'll move it into showRequestListsSequencesAndPreviewsOneOrTwo as an explicit check so that test keeps pinning it.

With all of that gone, MainWindowTest no longer needs the gui field or the MainCTRL and ConfigFileReader imports. ServerRequestTest drops its MainGUI and ConfigFileReader imports, and addSequenceAddsToTheShownRequest calls showSample(). The List import in MainWindowTest stays because check() and the test still use lists. The tests should behave as before: the same window, the same three sequences, and the same timeout.